The address tests never check what happens when the server refuses a new address. One case is an address saved without its detail line. The user should see the server's own message, and the form should stay open so they can fix the entry. Without a test, this behaviour could quietly break.

Today the address tests cover adding and deleting when the server accepts the request, for example waiting until the removed "a1" address is gone and the list shows two rows. Nothing covers a refusal. I want a test that opens SetAddressActivity after login and fills in the name, mobile and code fields. It then supplies a location by posting a BusinLocationEntity on the "busin_card_location" RxBus channel, which probably stands in for picking on the map. It leaves out the detail line and submits through the title bar's right view.

The test should pin two things. First, the toast reads exactly "请填写完整地址信息", the server's message. Second, the activity is not finishing. The idle() call after the post gives the location time to reach the form before submit. This mirrors the refused-delete test I'm adding for bank cards, so the two screens are checked the same way. The fake server probably has to reject an add that lacks the detail line with that message. That still needs a look.